The room-switch screen holds the current room's owner id as a long before handing it to random-room joining, but room ids are ints elsewhere. It should use the int id as it is, so the screen builds and joins rooms as before.

In both switch paths, RoomTempSwitchUI reads ChatRoomManager.getRoom().getOwnerId() into a long (roomId and roomId2). It then passes that value, along with the room level, to RoomEntryManager.joinRandomRoom, using mode 4 for an upward glide and 5 otherwise. Room and member ids look like ints across the app; for example, ChatRoomManager.isOwnerId is called with an Int member id. So joinRandomRoom probably takes an int, and a long argument would not be narrowed implicitly.

I could cast at each call site or widen joinRandomRoom to long. A cast only hides the mismatch, and widening would spread long into code that uses int ids. Since getOwnerId yields an int, the cleanest fix is to declare both locals as int. The value is never widened, so nothing can be truncated. A test should check that both paths pass the current owner id unchanged, with the correct mode.